Sorting the indices list by Last, Prev, Open, High or Low gives a wrong order whenever prices are close together. Rows whose prices differ by less than 1 are treated as equal and keep their old order, so a column of quotes like 12.3, 12.9, 12.5 doesn't come out sorted. For price data, fractional differences are what matter. Each of these columns should sort by exact value in both directions, with truly equal prices keeping their previous order. If sorting by Last fails partway, the list on screen should still be refreshed so it matches the data.

Each of the five sort methods in IndicesAdapter uses a Comparator over PersonalQuote. The comparator subtracts the two double prices and casts the result to int. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. The comment on sortLast even documents this: such rows compare equal, and the stable Collections.sort leaves them in their earlier order. For quotes that often differ only in the decimals, that makes the sort mostly useless.

Truncation also breaks the comparator contract. Take 0.5, 1.2 and 1.9. The first equals the second and the second equals the third, yet the first is less than the third. That non-transitive order lets the sort throw partway, complaining that the comparison method violates its general contract. In sortLast, the try/catch swallows that exception with an empty catch, so notifyDataSetChanged never runs. The backing list may already be partly rearranged while the view still shows the old rows.

I'll replace each subtraction with Double.compare, swapping the arguments for descending order just as the current code swaps the operands. I could write manual less-than and greater-than checks or take Math.signum of the difference, and both would fix the fractional case. But Double.compare also gives a consistent total order for NaN and for negative versus positive zero. Plain relational checks call NaN neither less nor greater than anything, which would bring back the contract problem if a quote ever has no valid price. With Double.compare, NaN sorts after every number when ascending and first when descending. Negative zero sorts before positive zero when ascending. Stability still keeps equal prices in their prior order, and I'll reword the sortLast comment to say that.

For sortLast, I'll also call notifyDataSetChanged in the catch, so a failed sort still refreshes a list that may have been reordered in place. With a valid comparator this path should be rare. It could still happen if something else in the method throws, such as objects being null or a null element in the list. The catch blocks of sortPrev, sortOpen, sortHigh and sortLow still need a look. I'm only changing their comparators here. The meaning of the asc flag and the call sites stay as they are.

A test should sort quotes with fractional gaps under 1, such as 12.3, 12.9 and 12.5, and check the exact ascending and descending order for each of the five fields. It should show that identical prices keep their input order. It should include a NaN price and confirm the sort completes without throwing and places NaN last when ascending.